Parameter null-checks in this class, and in many others, go through an opaque helper, `d20.h_2.f`, whose name says nothing about what it does. That makes the code hard to read and to trace. The checks should use the standard Kotlin null-check API so their intent is clear.

Right now both `l0` overrides in ViewValueObservable, the outer one and the one in the nested observable, start by calling `h_2.f(observer, "observer")`. Then they subscribe the listener. From its arguments and how it is used, `h_2.f` is probably a not-null parameter check, and `h_2.e` elsewhere is probably the expression-value variant. But the names say nothing, and readers have to go and look. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments (value, parameter name). It is the recognizable call, so I'll swap the import and both call sites to it. I'm leaving the checked names and the call order as they are.

I'm not wrapping this in a local helper. The goal is readability, and pointing straight at the standard API does that best. The same swap has to happen in every other file that uses `d20.h_2`. Where `e` appears, it maps to `checkNotNullExpressionValue`. Some files fully qualify the call and others import it, and each should keep its own style except CountryItem, which switches from the fully qualified call to an import. Once that's done, `d20.h_2` probably has no callers left, but that still needs checking. A test should pin down that passing null to `l0` still throws before any listener is subscribed. It should also check that non-null observers still subscribe normally.